The print-option switch in Impresor600Impl, like the checks in the 600 module logic and the operational class, compares opcion against bare integers 1–4. The meaning of each number is only guessable from comments. Replace these magic numbers with named options (borrador, oficial impreso, telemática, telemática y copia) so the code reads clearly and stays consistent.

In Impresor600Impl, the switch on opcionImpresion uses case 1 to set the borrador parameter, case 2 to set "oficial" and show the telematic mark, and cases 3 and 4 to set the telematic presentation parameter and hide that mark. Nothing in the code says what 1 through 4 mean. The same numbers are repeated in ModuloMI600Impl and MIModelo600Operativa, so a reader has to infer the mapping from comments and side effects. I plan to switch on the named constants OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA, referenced through Impresor. The other classes refer to them through ModuloMIComunTransmisiones.

Case labels in a Java switch must be compile-time constants, so these must be static final ints. I still need to check that the values under both names are 1–4 in the same order, because a mismatch would silently change behaviour. The 3/4 fall-through has to stay as it is. Tests should show that each option still sets the same parameters and the same ocultaTelematica value as before.